In AmPwdPolicyServiceImpl, the local variable in the branch that creates a new password policy entry is named newLPwdPolicy. The stray "L" makes the name read like a typo. It should read plainly as a new PwdPolicy, as part of a wider tidy-up, and the saving behaviour must not change.

When an entry has no stored policy yet, the else branch builds a PwdPolicy and fills it from the map entry. Its name comes from the key, objId is the one passed in, and the value comes from StringUtils.getString on the entry value. It then hands the object to super.save. The only problem is the local name newLPwdPolicy. What the "L" was meant to mean is unclear, and it sits badly beside oldPwdPolicy in the other branch. I am renaming it to newPwdPolicy so the two branches read as a pair.

The variable is local to that block, so nothing outside the method depends on it and no callers need to change. This is a cleanup in the same spirit as dropping the redundant casts in SysCompomentCache. No new test is needed. Existing tests around saving policies should still pass, and they should confirm that a new key is saved with its name, objId and value while existing keys are still edited.